The recording and draft screens use names that don't say what things are. In DraftVideoShowActivity, the path from saveVideoThumbnail is called convertedPath. In RecordAudioActivity it is called outputPath, the camera-switch button is startButton, the retake icon is recordIcon, and showPreviewUI actually starts recording. Rename these to match what they hold or do, so the upload and recording code is easier to follow. Behaviour stays exactly the same.

DraftVideoShowActivity stores the result of FileUtil.saveVideoThumbnail in convertedPath. That field is then passed into VideoInfo and zipped with the video for both uploads: the review upload in the activity (mode 0) and the phone-number upload in UploadClickListener (mode 1). "Converted" suggests a transcoded video, not a thumbnail image. RecordAudioActivity derives the same path into outputPath, which is easy to confuse with recorder.outputPath. I'll call the field thumbnailPath in both activities. I'll also rename startButton to switchCameraButton, since it gets SwitchCameraClickListener, and recordIcon to retakeIcon, since it gets RetakeClickListener. showPreviewUI becomes startRecording, because it calls recorder.startRecording and starts the timer.

This is a rename only. The null check on both paths, the two-entry filePaths array, the zip name and the task arguments all keep their order and meaning. convertedPath is a protected field that UploadClickListener reads directly, so that listener has to change along with the activity. PortraitClickListener and LandscapeClickListener call showPreviewUI and need the new name. Other references to these identifiers still need a search, along with the comment in stopAndOpenDraft that cites convertedPath. A test would check that both uploads still send the video path and then the thumbnail path.